The list decoration settings expose one colour value under several names that suggest sizes or kinds, such as thickness, dividerHeight, horizontalSpacing and type. The filter list's divider reads the colour through "thickness". Anyone reading it will think a size is being passed. I want every caller to ask for that value by a name that says it is a colour, with the on-screen result unchanged.

In ProductListFragment2 the filter list reads decorConfig.thickness into a local and passes it as the second argument to DividerDecoration, along with the inset on both sides. In ItemDecorConfig, thickness is assigned from the constructor's color parameter, as are dividerHeight, horizontalSpacing and type. So the divider actually receives a colour, and the local named thickness misstates what it holds. I rename the local to color and read the colour under its own name on ItemDecorConfig, which the other call sites also use. That keeps behaviour identical, and removing the misleading aliases only works once no caller depends on them.

The same substitution is needed in WishlistFragment2, FilterBottomSheet, AddressPickerFragment and ProductFragment. I still need a project-wide search for any remaining reads of the removed names. A test should confirm the filter list's divider is drawn with the same colour and insets as before.